On the order list screen, the app can crash when an order-list load, a cancel or a delete finishes after the user has already left the screen. Also, the "no orders" placeholder stays on screen after a refresh that does bring orders back. Late replies should be ignored quietly, and the placeholder should only appear when a refresh really finds nothing.

The order list success callback clears dataBeen and resets index to 1 on refresh, and it shows noOrderImg when the reply carries no list. Nothing ever hides the image again, so once it appears it stays over any orders loaded later. The cancel and delete callbacks call swipeToLoadLayout.setRefreshing(true) to reload after a "000" code. All of these run asynchronously. If the fragment's views are already torn down, noOrderImg or swipeToLoadLayout is probably null by then, and the call throws.

I could check isAdded() or the view lifecycle in each callback. But the crash comes from dereferencing these view fields, so guarding each use directly is the narrowest fix. It leaves the data handling unchanged, including the existing work that runs on every success. On refresh I hide noOrderImg, with a null check, right where the list is cleared. The "else" branch then shows it again only when the reply has no list. A test should cover three cases: a refresh that returns orders after an empty one hides the placeholder, a paged load that brings nothing new leaves it alone, and cancel or delete completing after the view is destroyed does not crash.